The component class and its nested child, view and builder classes keep their references to the root component, the parent component, themselves and the configuration under short names like a, b_3, c_4 and d_3. Their setup methods are called h, F and i. The same short names mean different things in different classes. Here, d_3 is a provider in the root but the root reference in the child. That makes it hard to tell which reads reach shared root state. Please give these references and setup methods names that say what they are, with no change in behaviour.

Right now the root class d keeps a self reference in b_3 and its h1 configuration in a_4, and builds its provider graph in a private method h. The child scope d_2 keeps itself in e, the root in d_3, its configuration in a_4, the GlobalVariableController in b_3 and the x0 dependency in c_4. Its graph is built in F. The per-view scope f_2 keeps itself in c, the root in a and its parent in b_3, and is set up in i. The three builders, e_2, c and b, hold their collected values in single letters as well. The comments around this code already talk about "the root's" fields, "configuration" and "the wrapper". They then have to explain which letter is meant, for example "configuration (c) comes before the wrapper (b)".

The real trouble is that these letters collide across classes. In d, d_3 and e are provider fields. In d_2, d_3 is the root and e is the child itself. In f_2, d_3 and e are providers again. So a line like this.d_3.m_3 next to this.m_3 in d_2 hides the very thing the comments warn about: part of the child's graph comes from the root and is shared by every child. If the reference were named component, that sharing would be obvious where it happens.

I will rename only the structural references and the setup methods. The root becomes component, the parent becomes parent, and the self references become component, childComponent and viewComponent. The stored arguments take the names their constructor parameters already use: configuration, dependency, globalVariableController, contextThemeWrapper, themeId, context and view. The three setup methods all become initialize. I am leaving the dozens of provider fields (f, m_3, A, K0 and so on) alone. Renaming them would be much larger and riskier, and the need here is to make cross-scope reads legible, not to name every binding.

There is some shadowing to think through. In d and d_2, the new configuration field has the same name as the parameter of initialize, so inside initialize a bare configuration means the parameter. Both constructors assign the field from that same argument before they call initialize, so the value is the same either way. The accessors such as a(), f(), g(), h(), n() and o() will read the field explicitly. Each initialize is private to its own class and has a different parameter list, and each call sits inside the class that declares it, so it resolves to that class's own method. In d_2, a public h() implements the interface. I need to make sure that renaming the root's private h does not interact with it, and it should not, since they live in different classes.

The comments have to move with the names. The note that fields read through d_3 are the root's will refer to component instead. The builder comment will drop the letter labels. The comments about a() reading configuration later, and about themeId being set once c(int) is called, will use the new names. The call sites that build children also need care. In b(), u() and each build(), the arguments must stay in the same order, with configuration before contextThemeWrapper in c.build() and configuration before context in b.build().

A test should confirm that nothing moved. Building the root without a Context or h1 still throws IllegalStateException. Building a child with any of the five setters missing still does. So does building a view scope without a(view), and null arguments to the setters still throw NullPointerException. Two children from the same root should receive the same root-scoped instances while keeping their own per-child singletons. Views under the same child should share the child's error collector.